The service's flag that marks an upload as in flight has a name that does not read as a boolean, unlike the usual "is" naming. It should be renamed, and every place that clears it, including the server-reply handler, should use the new name.

DataPostObserver clears the service's in-flight flag in three places. It clears it in onError. It clears it at the top of onNext, before the when on t.ret. It clears it again inside the ret 0 branch, after the noteDao.delete(bleData) call and the ACTION_UPLOAD_DB post. Code 100003 posts ACTION_TOKEN_NOUSE, and other codes leave the record in noteDao. The property on BluetoothLeService is being renamed to the is-prefixed form. Probably it becomes a boolean with an is-style accessor, which Kotlin exposes as isUpData. So this observer has to follow, or it stops compiling.

I am keeping this a pure rename. The second clear in the ret 0 branch is redundant, but removing it is a separate cleanup. The class comment names the flag, so it changes too. Every other reader and writer of the flag still needs a look, especially whatever checks it before starting an upload. A test should show three things. The flag is false after onError. The flag is false after onNext for 0, 100003 and an unknown code. Only ret 0 deletes the record.